The Flags class is hard to read because its helpers go by unclear short names. The comma splitter for list flags, the comparators for int, double and enum flags, and the enum name lookup are all written this way, so a reader cannot tell what kind of splitting, ordering or lookup each flag uses. Please rewrite these spots with the readable names of the splitter, character-matcher, ordering and enum utilities, as the other flag handling code does. Flag parsing and comparison must behave exactly as they do today.

Today the static block builds the list-flag splitter from types named kvc, kvd and kuj.i, and uses kuj.r.a as its matcher. It then copies that splitter twice, reading fields named c, b, a and d, and forces the second constructor argument to true. Those names hide what the block does. Read against the splitter's readable fields, it splits on ',' with a whitespace trimmer, keeps the strategy and limit, and forces omitEmptyStrings to true. The int and double flags are compared with lbf.a, which is natural ordering. The enum flag compares with a kxk built from an EnumValueUnwrapper and lbf.a.b(), which is natural ordering with nulls first, applied to the unwrapped value. EnumParser looks up names with kul.a, which is Enums.getIfPresent.

I will swap in Splitter, Splitter.Strategy, CharMatcher.Is, CharMatcher.Whitespace.INSTANCE and the fields strategy, omitEmptyStrings, trimmer and limit. I will keep the two-step copy through the constructor instead of moving to fluent calls such as trimResults and omitEmptyStrings. That keeps this a pure rename, and it matches the ':' splitter in FlagCommandHandler, which is being rewritten the same way. For the enum comparator I will use baseOrdering.onResultOf(new EnumValueUnwrapper()) rather than building the compound ordering class by hand. It is the public way to get the same composed ordering, and it reads as "order by the unwrapped value". Natural ordering becomes Ordering.natural(), and the nulls-first variant becomes Ordering.natural().nullsFirst().

The behaviour to keep is small but easy to get wrong. The null check on the matcher stays. Argument order in the Splitter constructor matters, because the trimmer is third and omitEmptyStrings is second. A mix-up there would silently change list parsing. An unknown enum name must still give absent from getIfPresent, and so null from orNull. Absent enum flags must still sort before present ones. Beyond this file, imports here probably need updating. FlagCommandHandler, EditCommentHandler and FlaggedOnCondition move to the same readable names. FlaggedOnCondition now refers to Flags.FlagPredicate, so I still need to check where that type is declared.

A test should pin down that a comma list with spaces and empty entries comes back trimmed, without the empty entries. Int and double flags should compare in natural order. An enum flag given an unknown name should parse to null. In enum-flag comparisons, absent values should order before present ones, and present values should order by their enum order.